The turn-end screen no longer lines up with the classes it talks to. It still treats history entries' squares as the old square type and calls state, queue and message members by names those classes no longer use. The screen needs to work against the current names and types, so that ending a turn replays history and clears finished squares again.

The turn-end stage pulls a square out of each history entry with getSquare(), takes the selected square from the table, and reads its state to pick the player who answers: 3 minus the state, so 1 maps to 2 and 2 to 1. It drains the history queue through remaining() and apply((Action) ...), and clears the square when the state reaches 3. Square now exposes getSquare() as returning a Cell, so holding the result in a Square variable no longer fits. I probably also need to match the other renamed members: the count accessor, pending() on the history queue, and the queued items now being squares rather than actions. The simplest fix is to retype the locals as Cell and call the current names, leaving the control flow, the 3-minus mapping and the ==3 clear test as they are. Adding a Square-typed wrapper would only hide the mismatch.

On the not-stopped path, the old clearMessages() call becomes printTranscript(). I still need to check that this gives the transcript the behaviour this screen expects before the per-entry messages are added. The stopped-early loop and its null check stay. A test should end a turn with a selected cell at count 1 and check that the request goes to player 2. It should also check that a cell reaching count 3 is cleared from the table.